On the subject screen, if loading the next page of coupons fails, that page is lost. The next pull-up asks for the page after it, so its coupons never show. After a failure, the next pull-up should retry the page that failed. The other paginated screens need the same behaviour.

In SubjectActivity, onPullUpToRefresh increments page and then calls attemptLoadCoupons. The error listener's onErrorResponse hides the spinner and completes the pull-to-refresh, but it leaves page alone. A failed request therefore keeps the advanced value, and the next pull-up jumps past the page that never arrived. The simplest fix is to decrement page in onErrorResponse. That matches the increment-before-request pattern. Moving the increment into the success path would also work, but it would mean touching the request-building code. I'll also update the comment in onPullUpToRefresh to describe the rollback.

There is one edge case. A failure on a page-1 refresh would presumably drop page below 1 if refresh sets it to 1 first. That needs a look, because the refresh path isn't changed here. The other list screens (DiscountMore, DiscountComment, UserFavorite) get the same rollback in their failure branches. A test should fail one pull-up and then check that the following pull-up requests the same page number.